Line availability testing sometimes loses track of a running test group. Today the manager keeps each group only through a weak reference. If the garbage collector clears it before every line's result has come in, the rest of the results are dropped as if the group had finished, so the group's bookkeeping is cut short. A group should stay tracked until its last result arrives. Separately, the connectivity check through the proxy never closes the HTTP response it gets back. It should release that connection once the check is done.

Right now groupMap maps a group name to a WeakReference<TestGroup>, and the field's comment says these weak references are the only thing holding each TestGroup. releaseGroup looks up the reference. If the reference is missing or has been cleared, it does nothing. Otherwise it decrements remaining and removes the entry when that reaches zero. So a GC at the wrong moment quietly stops the countdown, and the entry for a cleared reference is never removed. That is the reverse of what the comment claims. Nothing else keeps the group alive, so the weak reference is the bug itself and not some cache optimisation.

The fix is to store the TestGroup directly. releaseGroup already removes the entry when remaining hits zero, so the map does not leak across finished runs. I'll still need to check that stopAll or any cancel path also clears groupMap. If it doesn't, groups that never finish would now stay in memory for good. I also need to check whether anything else reads groupMap expecting references. Duplicate lines each get their own tester and count toward remaining, so the count still works out. I'll rewrite the field comment to describe the new lifetime.

In the tester's proxy check, the response from execute() is logged and then left open, so the connection leaks on every check. I'll close it after logging, before the callback runs. A test should run a group of several lines, force a GC partway through, and check that the group finishes exactly once and its entry is removed after the last result.